Three of the chart page addresses, functional training, cardio and weight training, still use plain http, while the body-composition chart already uses https. Every chart address the app loads should use https so the chart screens behave consistently.

In Constants, URL_TREINOFUNCIONAL_CHARTS, URL_CARDIO_CHARTS and URL_MUSCULACAO_CHARTS are hardcoded full addresses that begin with http, while URL_BIOIMPEDANCIA_CHARTS points at the same host with https. URL_GERAL_CHARTS and URL_GROUP_CLASSES_HISTORY_CHARTS are built from BASE_URL. The split looks like an oversight. I could rebuild the three literals on top of BASE_URL, but the nearby comment says some of these use a fixed host. The simplest fix is to switch the scheme on those three literals and leave their paths alone.

A regression test in ConstantsTest should list all six chart constants and assert that each one starts with "https://". The URL goes in as the assertion message, so a failure names the bad address. That test also covers the two BASE_URL-derived entries, so BASE_URL probably already uses https, but I still need to check that before relying on the test passing. It needs assertTrue imported.